The current-location point used as the starting end of distance queries is held in a field called `start0`. The name is opaque, and the trailing zero reads like a typo or a leftover counter. It also appears in the owner's tracking screen. The field should get a clear name that says it is the query origin, and it should be named the same way everywhere it is used, so the distance code is easier to read and maintain.

In BaseApplication, the location listener builds a LatLonPoint from each fix and stores it in `start0`. Then `searchDistanceResult` wraps it in a list and passes it to `query.setOrigins`, with `dest` as the destination. The field's only job is to be that origin, so I am renaming it `origin`. That matches the AMap API's own vocabulary and sits naturally next to `dest`. I am not renaming `dest`, because it is already clear enough. I am not turning `start0` into a local or parameter either. The listener assigns it and `searchDistanceResult` reads it later, so it has to stay a field.

CheZhuActivity declares the same field for the same purpose. There it is set from the latest-point callback, read in `setFromAndTo`, used in its distance query, and used in the null check and bounds in `onMapLoaded`. I am renaming it there too, along with the comments that mention it, so the two classes stay consistent. Behaviour does not change. It is a private-field rename, so compiling the project and running a quick distance search should be enough to confirm it.